The charging check in BatteryMonitor compares the battery status extra against the bare numbers 2 and 5. A reader cannot tell which states these mean without looking them up. The check should state its intent by naming the platform's charging and full battery states, with behaviour unchanged.

The method reads an integer status extra from the battery intent. The extra's key comes from an opaque call whose meaning is unclear. The method returns 1 when the status is 2 or 5 and 0 otherwise, and it returns -1 earlier when it cannot get the intent. In Android's BatteryManager, 2 is BATTERY_STATUS_CHARGING and 5 is BATTERY_STATUS_FULL. Using those constants keeps the logic identical and makes clear that "full" counts as plugged in. Only an import of android.os.BatteryManager is needed.

I am leaving the key lookup as it is and not swapping it for BatteryManager.EXTRA_STATUS. I cannot read what that call yields, so changing it could alter behaviour. Other files in this change probably follow the same pattern, but each needs its own look. A test should confirm that statuses 2 and 5 return 1 and that the other values, including the -1 default, return 0.